When the key request succeeds at the network level but the server's result is not OK or carries no data, the caller's callback is never invoked. Anyone waiting on onKeys or onError gets no answer. The caller should always get a reply, using the cached keys in that case.

Today onSuccess parses the response with ParseJsonUtils.parseDataToResult. Only when result.isOk() is true and result.data is non-null does it decrypt the payload and go on to the branches that eventually call callback.onKeys(cachedKey, randomKey, simpleKey). Otherwise the method just returns. The existing comment already admits that the caller is left hanging, which probably leaves a waiting flow stuck.

I'll add an else branch that calls onKeys with the same cachedKey, randomKey and simpleKey the existing fallback path already passes. I'm choosing this over onError because those cached values are a usable answer and match what the method does elsewhere. The new call sits behind a null check on callback, like the existing calls. I'll also update the comment.

A test should feed onSuccess two responses, one that is not OK and one that is OK but has null data. It should assert that onKeys fires exactly once with the cached values, and that a null callback doesn't throw.